Across the app, list screens add their row divider by constructing `RvItemDecoration` with a bare literal `1` as the second argument. A reader can't tell what that number means, or whether it matches the list's layout direction, without opening the decoration class. We want every call site to say plainly that the divider is for a vertical list, in the same way, so the setup code explains itself. This matters because these screens cover loan requests, fees, documents and assets. Divider appearance and spacing on all of them must stay exactly as it is today.

Right now each of these screens sets up its RecyclerView the same way. It gives it a `LinearLayoutManager`, which is vertical by default, calls `addItemDecoration(new RvItemDecoration(this, 1))`, and sets the adapter. In this file that happens for the income/expense list, the slave-product list, the selected-old-loan summary and the inline old-loan list. The same literal appears in many other activities too, including the edit activity's fee lists, the fingerprint collection list and the asset history list. One of them even has a comment that just restates "the argument 1", which shows the number carries no meaning on its own.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of the literal. The decoration's second parameter is probably an orientation value that mirrors RecyclerView's own convention. If so, `LinearLayoutManager.VERTICAL` has the value 1, the same as the literal, and behaviour doesn't change. Before I commit to that I need to look at `RvItemDecoration`'s constructor and confirm that 1 really means vertical there. I also need to check that it doesn't compare against some private constant with a different value. If the values don't line up, the call sites would silently change divider direction. I prefer the framework constant to adding a new one inside `RvItemDecoration`. It's the vocabulary the layout manager already uses, and `AssetsEvaluateActivity` already calls `setOrientation(LinearLayoutManager.VERTICAL)` right beside the decoration.

Every occurrence needs the same edit, including the files not listed here, so a project-wide search for `RvItemDecoration(this, 1)` is the way to find them all. The stale comment in `CollectFingerprintActivity` that mentions "the argument 1" should probably be updated too. No logic changes. A useful check is a unit or UI test on one list that confirms the divider is still drawn between rows, with the same offsets, after the change.